The data-binding view holder for the adapter library does not build against the rest of the project. It reaches the shared binding mapper through an unclear single-letter field, and its BaseViewHolder superclass is not imported. It should compile and keep binding views as it does now.

Today the BaseDataBindingHolder constructor gets its mapper from DataBindingUtil.a. It first reuses any binding already attached to the view, and otherwise relies on the view's tag being a layout tag the mapper knows. DataBindingUtil is getting readable names: the static mapper field becomes sMapper, and its calls become getDataBinder. Once that happens the holder's reference to `a` no longer resolves. I could keep the old name as an alias in DataBindingUtil, but a second public field that points at the same mapper only spreads the unclear name further. The holder should read sMapper directly. The class also extends BaseViewHolder without an import. WallpaperAdapter takes BaseViewHolder from com.chad.library.adapter.base.viewholder, so I import it from there.

The behaviour should not change. The mapper is the same instance, and the reuse-or-tag logic stays as it is. The mapper now asks the app's mapper and its dependencies in turn and gives null or 0 when none knows the layout, so I need to check how the holder handles that case. A test should build the holder on an inflated item view and check that getDataBinding returns a binding whose root is that view. It should also check that an already bound view gives back the same binding instance.